The result screens use pager adapters named only by number, such as EmiTabPagerAdapterEight for the National Savings Scheme result. The number says nothing about which calculator an adapter serves. Each adapter should be renamed for its calculator so maintainers can find the right one and are less likely to wire the wrong adapter into a screen.

Right now Finance_Calculator_NationalSavingSchemeResultActivity imports EmiTabPagerAdapterEight, declares its pagerAdapter field with that type, and builds it from getSupportFragmentManager() and parambundle before handing it to binding.viewPager. The other result activities do the same with numbered siblings: Two for Atal Pension, Six for income tax, Seven for monthly income, Nine for PM Jeevan Jyoti, Ten for PPF, Eleven for RD, and One for advanced EMI. Only the type name changes. The Result and Report tabs, the bundle and the listeners stay the same.

I could add a comment to each call site, but renaming the classes is cleaner and fixes the names everywhere at once. The adapter here becomes NationalSavingResultPagerAdapter in app.emi.pager. Each adapter class needs the same rename, along with any other place that uses the old names, such as files I haven't opened yet. A full build is the check here, since any missed reference fails to compile. A quick run of each result screen should then show both tabs still load the right fragments from the bundle.